The extras helpers for passing data between screens are used inconsistently. Photo extras are set through setPhotoList in one place and setUrls in another, and the bundle accessors carry unclear names. Screens should use one agreed set of names so the photo viewer and approval screens receive the same keys from every caller.

In this receipt screen, tapping a photo builds a list of image URLs, hands it to photoExtras through setPhotoList, and then launches PictureViewActivity with getBundle(). The approval launcher also calls getBundle(). The receipt detail screen sets the same photo list through setUrls, and another screen already uses setImageUrls. So three callers use three different setters for one value. Once the extras classes settle on setImageUrls and toBundle, this file has to follow them or it will stop compiling. Probably the old names are being dropped, not kept as aliases. Keeping them would leave the drift in place.

The change here is only renames. The list contents, the PictureViewActivity target and the approval fields stay the same. The detail screen and the A014_2 screen get the same renames. A Robolectric test should check that extras written with toBundle and read back from an Intent keep their values. It should also check that a field nobody set comes back as an empty string.